Screens started by one test leave their real java.util.Timer instances running: the ad timers and the prompt timers. When a test ends, those timers can still fire into whatever test runs next. That makes tests order-dependent and flaky, for example a dialog or toast showing up where it was never expected. Every screen started through the shared test base should have its timers stopped when its test finishes.

Right now the test base's start helper builds the activity with Robolectric, calls setup, and returns it. Nothing keeps track of it afterwards. The activities keep real Timer fields that schedule ad and prompt work, and Robolectric's looper control doesn't govern real Timer threads. So once a test returns, a pending task can still post into a later test. I keep a static list of every activity start has launched. In an @After method I walk each activity's declared fields, and for every field whose type is Timer I make it accessible and call cancel, then clear the list. I use reflection instead of adding a cancel hook to each activity because the timers sit in private fields of several screen classes. Going through the test base covers all of them without touching app code.

I need to check a few edge cases. getDeclaredFields only sees fields declared on the concrete class, not inherited ones, so if a timer lives in a superclass it gets missed. That's probably fine here, but it needs a look. A Timer field that's still null would throw a NullPointerException in the cast-and-cancel. It's worth confirming each screen creates its timers during setup. Once this isolation is in place, MainActivityTest can safely assert the negative-button path with zero points: it should show the "积分小于1…" toast and leave adView visible. The unused imports there go away too.